The player listener callbacks have misleading names. onReady, onBuffering, onPlay and onPause2 actually mean play the next item, go back home, open the captions screen and open the info dialog. Rename them to say what they do so the player code can be followed without tracing every call.

The PlayerListener interface inside Player2 declares onReady, onBuffering, onPlay, onPause2 and onError. The real behaviour is different from those names. The up-next card click calls onReady, and PlayerFragment uses it to play the selected or first suggested item. The up-next home button calls onBuffering, which pops back to the main dashboard. The captions button calls onPlay, which navigates to the closed captions screen. The info button calls onPause2, which opens the info dialog. CracklePlayerView only forwards each of these to its contract.

I'm doing a straight rename to onPlayNext, onGoHome, onShowCaptions and onShowInfo. Behaviour stays the same. I'm not splitting the interface. onError keeps its name. The interface, the forwarding overrides in CracklePlayerView, the implementations in PlayerFragment and the calls in ClickHandler all have to change together, or the build breaks. Any other implementers of PlayerListener still need a look. A test should confirm that each button still reaches the same navigation action as before.